The address entity class in the usuaris entitats package is named with a non-ASCII character (Adreça). A class name with a "ç" forces the source and class file names to carry that character too, which is fragile across file systems, encodings and tooling. The class should get a plain-ASCII name, and everything that uses it should keep compiling and behaving the same. That includes entities, constructors and the tests.

Today the address entity is declared as Adreça, mapped to the ADREUE7A table. Client, Empleat, Controlador, Tecnic, Seu and Peticio all import it, and so do the tests PeticioTest and TecnicTest. Its constructors, including the copy constructor, carry the same accented name, and so does the file that holds it. I'll rename the type to Adreca and move the file to match. The @Table annotation stays as it is, so the persistence mapping should not move.

I'm deliberately leaving field and parameter names such as adreça alone, and also the getAdreça accessors on Seu and Peticio. Those are member identifiers, not file names, so they don't cause the file-system problem. Renaming the getters would also ripple further into callers, possibly including views. Still, the @Entity default entity name follows the class name, so any JPQL that refers to "Adreça" needs a look, and so do persistence.xml class listings. In TecnicTest only the import and the field's type and constructor call change. A passing compile and the existing tests are the check. Client, Seu and Tecnic should still build with an address, and Peticio should still copy the client's address.